The Koin definition that builds HabitRepositoryImpl from TeamApi refers to opaque symbols: an unclear imported type a_2 and a scope lookup called a. These do not match the real Koin API, so it can't be read or built cleanly. It should use Koin's actual parameter type and lookup call, like the other definitions in the module.

Today DataSourceDef4 implements Function2 over Scope and an imported y1.e.b.h.a_2. Its invoke constructs HabitRepositoryImpl from scope.a<TeamApi>(TeamApi::class, null, null), which is an unqualified lookup with no parameters. The parameters argument is never read. Neither a_2 nor the method name a clearly maps to Koin, which probably makes this file fail against the real library. The sibling definitions are being moved to DefinitionParameters and scope.get in the same sweep, so I'm following that pattern rather than adding an alias or a wrapper for the unclear names.

I'm only swapping the import to org.koin.core.parameter.DefinitionParameters, retyping the Function2 and the invoke signature, and renaming the call to scope.get with the same arguments. The behaviour should stay the same: one unqualified TeamApi lookup, the parameters ignored, and the same companion instance. The module that registers this definition probably needs a check too, since it may still refer to the old names. A test should resolve HabitRepositoryImpl from a module with an unqualified TeamApi and confirm that it gets built, and that resolving it fails when no TeamApi definition exists.